The HTTP response wrapper used by the OA task runner has renamed its members: the success check and the field holding the underlying response now have new names. The task runner still uses the old names in every OA call, including saving, submitting, loading forms, history records, column details, branches, participants, document search, signatures, password change and info update. Until it is updated, the OA client does not build, and the new single-page form and history-detail screens cannot load anything. Every call should behave exactly as it does now, using the wrapper's current names.

Every network method in OaTaskRunner follows the same pattern. It builds a URL from baseUrl, userid and from (the document search uses a fixed search host instead), calls HttpUtils.get, post2 or post3, and gets back an HttpResponse2. It then checks hr.isSuccess(). The form-style methods stream hr.raw.body().byteStream() into a parser: parseForm, parseBranches, parseParticipants, parseDocuments or parseSignature, or ServerResponse in the list call. The post3 callers read hr.getBody() as text instead, then compare it with "OK" or search it for a marker. When the check fails, the GET methods return null, and the search method returns an empty ArrayList.

The wrapper is moving to isSuccessful() and a field called response. Those names probably match the underlying client's own Response type, so that is the convention going forward. The old names therefore no longer resolve. That is the whole problem here: nothing about URLs, parameters or parsing is wrong. The task runner is simply out of step with the wrapper it depends on.

I could keep isSuccess() and raw on HttpResponse2 as deprecated aliases and leave this class alone. I'd rather not. Two names for the same thing invite drift, and this class is the main consumer, so updating the call sites once is cheap. The edit is mechanical. Every isSuccess() becomes isSuccessful(), and every raw becomes response. The surrounding control flow and the error messages stay exactly as they are. That includes the "保存失败:" and "提交失败:" IllegalStateException texts, and the null or empty-list fallbacks.

One edge case needs care. The body stream can be read only once. In the form-style methods I still only touch hr.raw.body().byteStream() and never call getBody() on the same response, so that must remain true after the rename. The post3 methods keep using getBody() and never touch the stream, which is also unchanged. I also need to check that the renamed success check has the same meaning as before, presumably a 2xx status. If it has a different threshold, the null returns that the new activities rely on would shift. OASinglePageActivity and OAHistoryRecord show a toast when the result code isn't 71 or the result is null, so a null here surfaces to the user as "获取表单失败" or "获取明细失败".

Beyond this class, any other caller of HttpResponse2 that still uses isSuccess or raw needs the same treatment. That probably includes the TaskDispatcher path and other task runners. I'll search the project for both names rather than assume this is the only file. HttpUtils itself may construct the wrapper by field name and also needs a look.

A test should pin down behaviour that doesn't depend on names. It should stub HttpUtils, or point baseUrl at a local responder, and assert several things:
- A successful GET returns the parsed ColumnFormBuilder, branch list, SyncConfig or AuthInfo.
- A non-success status yields null, or an empty list for document search.
- A post3 save or submit with body "OK" completes without throwing.
- Any other body raises IllegalStateException carrying the server text after the existing prefix.

One case should also read a form response end to end through byteStream(). That proves the renamed response field still exposes the live body and not an already-consumed one.